The adapters that parse our GraphQL responses refer to generic, numbered names that say nothing about what they handle. The ID verification request adapter reads and writes the `status` field through `EnumAdapter10`, so a reader can't tell which enum it maps. Each adapter should refer to enum adapters, scalars and data classes by names that match the schema type they represent. Parsing behaviour must not change.

`IdVerificationRequestAdapter` reads `status` in its `fromJson` loop at branch 2 and writes it in `toJson`, and both directions call `EnumAdapter10`. The field is typed with `app.api.IdVerificationStatus`, so that numbered adapter is probably the one for `IdVerificationStatus`. The comment in the loop also names `EnumAdapter10` to explain why reading and writing stay symmetric. I'll point the import, both call sites and the comment at `IdVerificationStatusAdapter`. The symmetry that comment describes still holds because the same adapter is used in both places.

This is a rename across the project, not a local alias. Other adapters move the same way: `EnumAdapter1` becomes `DanceAreaAdapter`, `AWSDateTime` becomes `AWSDateTimeScalar`, and numbered data classes such as `AccountQuery.Data2` become `Data`. Here, `IdVerificationRequestQuery.Data2` still appears in this adapter's signature, and whether it should become `Data` needs a look. It is also worth searching for any remaining uses of `EnumAdapter10`. A test should round-trip a response through this adapter and check that each status value comes back unchanged, which confirms the renamed adapter is really the `IdVerificationStatus` one.